Crawl blocks that schedule upward growth overwrite whatever ends up in the space above them by the time the delay expires. If a player or another block fills that spot during the wait, the crawl destroys it. Growth should only happen if the space is still empty when the delay ends.

CrawlOnTickUpdateProcedure checks whether the block above is air and, if so, queues a server task with a random delay between 5500 and 6500 ticks. When the task runs, it unconditionally sets the position above to a crawl block with flag 3. The air check happens only at scheduling time, so anything placed there during the wait gets replaced. My fix is to repeat the air check inside the queued task and set the block only if it still passes. I keep the original outer check so no work is queued when the space is already occupied.

The existing test, crawlGrowsIntoTheAirAboveAfterItsDelayButNotIntoABlock, places the gaster wall before the crawl ticks. That only exercises the schedule-time check, not the case the fix addresses. I change the test so the wall is placed after the first 5499 ticks, before the earliest possible growth. The other column must then still grow into crawl, and the wall at (1, 1, 0) must survive after the remaining 1001 ticks.